On the "my created / my joined" circle screen, uploading publicity images for an action sends too much. Every time I pick images, the upload includes every path picked since the screen was opened, not just the current pick. Images from an earlier action get attached to whichever action I pick for next. Each upload should carry only the images chosen in that pick. The screen's list, click and data wiring also uses unreadable calls like `a`, `c`, `g_2` and `e`. Those should read as the adapter library's named API, in step with the screens around it.

Right now the image-pick callback fills `editorPostBeanList` by appending each `albumFile.path` from the result and never clears it. A comment there even says so: each `uploadImages` call gets every path chosen since the activity started. The `publicityImages` observer (today `imageResult`) then attaches the uploaded images to whatever `circleActionBean` holds. So a second pick for a different action re-uploads the first action's images and attaches them to the second. The fix is to clear `editorPostBeanList` just before the loop, so that only this pick's paths go out. I'll replace the stale comment with a short note saying that.

I'm doing the clear there rather than after the upload finishes for two reasons. It sits next to the code that fills the list, and it doesn't depend on the upload observer ever firing. If an upload fails, clearing on success would leave old paths behind for the next pick. An empty result still clears the list, so nothing old lingers. What `uploadImages` does with an empty list is something I still need to look at, because `showLoading()` follows the loop either way.

The rest of the file calls the quick-adapter library through odd names: `a(g_2)` for item clicks, `a(e)` with method `b` for child clicks, `a(id)` for child view ids, and `c(list)` for replacing data. Sibling screens in this module are moving to `setOnItemClickListener`/`OnItemClickListener`, `setOnItemChildClickListener`/`OnItemChildClickListener`, `addChildClickViewIds` and `setList`, so this screen should match. One detail is the child-click override signature. It currently takes `BaseQuickAdapter<Any, BaseViewHolder>`, and the named interface takes `BaseQuickAdapter<*, *>`. The bodies only index `hotCircleList` and `hotActionList` by position, so they don't care about the adapter's type.

Several project-side names move with this too. The toolbar's `mTitle` becomes `title`. `RefreshViewBlock.factory.create` becomes `RefreshViewBlock.create`. `ActionDetailActivity.launcher.start` and `CreateCircleActivity.launcher.start` become plain `start`. The dialog's `setContext` and `circleActionDialogListener` become `initDialog` and `listener`. The view model's `loadMyActions`, `circleList`, `imageResult` and `recommendResult` become `getMyCircleList`, `myCircleLiveData`, `publicityImages` and `recommendListLiveData`. The `CircleActionAdapter` callback `selImageClick(position)` becomes `onItemClick(position)`. All of these depend on the matching renames landing in those classes. I need to check each one, especially the adapter's callback interface, which `MyCircleFragment` also implements.

The behaviour otherwise stays as it is. The action list's item click still guards on an empty list. The hot-action child click still stores `circleActionBean` before the dialog's confirm calls `saveCircleAction`. `myCircleLiveData` still appends into `createCircleList` before handing it to the adapter. The recommendation observer still repoints `hotActionList` and `hotCircleList` before setting them. Some comments still mention `selImageClick` and `loadMyActions`; they may need updating to the new names.

A test should pick images for one action, then pick different images for another action. It should assert that the second `uploadImages` call gets only the second pick's paths, and that the observer attaches them to the second action's row at `selPosition`. Beyond that, I want to confirm the following:
- tapping a created circle opens `CircleDetailActivity` with that list item;
- tapping an action row opens `ActionDetailActivity` with its id and 1;
- the child-click ids `hot_circle_item_image` and `hot_action_status` still fire their handlers;
- with circle type 0, the "成员" button still opens the member screen.